The profile queries for the call opponent, the full profile and the Teamo scores can come back successfully with no data. Today the controller's declared result types promise a value anyway. Callers should be able to see and handle a successful empty response.

Right now `ProfileQlController` declares `Result<IOpponentProfile>`, `Result<IGraphQlProfile>` and `Result<ITeamoResult>`. Each method simply forwards the `graphQl` call through `toResult()`. A GraphQL response can succeed while its payload is null. With `Result` being reworked (success payload now read as `data` rather than `value`), the non-null declarations either no longer match what `toResult()` produces or hide the null case from callers. I'm making each success payload nullable and leaving the calls themselves, including the unchanged `hitType` pass-through, exactly as they are.

I could instead turn a null payload into `Failure` inside the controller. That would merge "no profile" with transport or query errors. The advertising interactor already treats "success without data" as its own case, so nullable success fits better. Every call site of these three methods probably needs a look now, to handle null or unwrap it explicitly. Tests should cover three cases: a response with a null payload gives `Success` with null `data`, not `Failure`; an error still gives `Failure`; and a populated response is passed through unchanged.